The PvP ban and unban commands carry needless indirection. They call `getPlayer()` on a target that is already a `Player`. They call `toString()` on names that are already strings. The unban command also copies `sender` into an alias. Clean these up so the code reads plainly, without changing who can ban or unban, the messages players see, or what is stored in the ban list.

In the ban command, the bypass check reads `t.isOp() || t.getPlayer().hasPermission("pvp.bypassban")`. Since `t` is already a `Player`, `getPlayer()` only hands back the same object, and asking `t` directly gives the same answer. The broadcast and the target's message both build text from `p.getName().toString()`. `getName()` already returns a `String`, so the extra call does nothing and can go. The message text stays identical. The unban command has the same kind of noise. It compares and removes `t.getPlayer().getUniqueId().toString()`, which simplifies to `t.getUniqueId().toString()` with the same value. It also copies `sender` into a local `p`, so most messages go through an alias.

I'm making these as small in-place edits, not restructuring the commands. The lookups (`getPlayerExact` in unban), the permission nodes, and the config key `Permbanned` all stay as they are. The comments about ops and bypass holders being refused still hold. A test should confirm that an op or a `pvp.bypassban` holder is still refused. It should also confirm that a ban stores and an unban removes the same UUID string, and that the broadcast text is unchanged. Other command classes probably contain the same patterns and need a look.